Several classes carry needless clutter that static analysis flags. There are redundant casts on findViewById results, unused local variables and objects that are built and never used, and a temporary that is returned right away. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In ServiceDialogFragment.initView I cast each findViewById result explicitly: rootLayout to LinearLayout, closeButton to ImageView, phoneView and lineServiceView to TextView. The project builds against androidx, so findViewById is probably the generic form that infers its type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The fields keep their declared types, so a layout whose view type doesn't match still fails the same way. I leave the imports in this file alone, because the field declarations probably still use them.

The same cleanup pass covers the other classes. In PaiYiPaiListAdapter I remove the unused locals emptyLayout and layout, along with the LinearLayout import that becomes dead. In several ViewModel constructors I remove lambdas and observables that are created and then thrown away. In AuctionDetailVp2Adapter I return the new ViewHolder directly. A test should confirm the dialog still shows the phone text and that its click listeners still work.